The navigation layout binding looks up its tab bar, divider and fragment containers through a separate view-id holder in the resources package, not through the app's own generated R ids. These ids should come from the app's R class so that the binding matches the layout it inflates. Other code that refers to these containers should use the same ids.

Right now NavigationBinding's bind logic resolves each child view by an id from ViewIds: tab_bar, first_container, divider, second_container and third_container. It uses a labelled block so that any null lookup breaks out with `id` still set to the missing view. That id source is a separate holder, not the app's generated R class, so the binding and the rest of the app do not share one place for these ids. Other code, such as a Kotlin object that names which container holds tab screens and which holds modal screens, probably wants to refer to R.id.first_container and R.id.second_container directly. It should agree with the binding on those values.

I only change where the ids come from. I import app.fenrania.R and read R.id.* for each lookup. The missing-id control flow and the lookup order stay the same. I still need to check whether ViewIds is used elsewhere, and whether it can go once nothing depends on it. A test should inflate the real layout and check that binding succeeds. It should also check that a layout missing one of these views reports that view's R.id.